The book/chapter filter in the class settings screen misbehaves in several ways. It can crash when the period text has not been set yet. When the token request fails, the book row quietly keeps stale books and the user gets no message. The resource filter query is malformed when no period is chosen. Option rows keep old entries after they are rebuilt. Requests can still call back after the screen is gone. The filter should be stable, clear the book row and show a network message on failure, and always send a valid query.

The subject step compares the selected period with the localized "P3" string by calling `mPeriodStr.equals(...)`. `mPeriodStr` is only set by `initViewLayout` at the period level. If it is still null at that point, this throws. Flipping the comparison so the resource string is the receiver gives the same result when a value is present and simply false when it is null. That keeps the skip-grade rule for P3 intact without an extra null guard.

In the token request, `onError` is empty, and the catch in `onNext` only prints the stack trace. In both cases the book row keeps whatever it showed for the previous selection, and the user gets no hint that anything went wrong. I want one small helper to reset `mBook`, rebuild the book row with no data through `initBookViewLayout(null, ...)`, and show the SDK's network-invalid toast. Both failure paths then call it, so they behave the same way. I still need to confirm that `initBookViewLayout` copes with a null list the way I expect, probably by hiding or emptying `slpLlNdrBook`. The comments that describe the old silent behaviour must be updated to match.

The filter string starts with "(resource.resource_type_code eq 'teachingmaterials') and (". The period clause is appended without a leading "and", while the later clauses probably each begin with "and". So when the period is empty, the first clause that does appear yields "and (and ...", which is not a valid expression. I could track a "first clause" flag across the five branches, but that spreads state through every branch. Instead I give the period clause the same "and " prefix as the others, close the parenthesis, and then collapse the single "and (and " into "and (" with one `replaceFirst`. The pattern needs the parenthesis escaped. Only the first occurrence is touched, which is exactly the join point. If every field is empty, the result still ends in an empty pair of parentheses, and this change does not alter that.

In `initViewLayout`, `layout.removeAllViews()` clears what is on screen, but the matching lists `mPeriodViews`, `mGradeViews`, `mSubjectViews`, `mVersionViews`, `mChildVersionViews` and `mBookViews` keep growing each time a row is rebuilt. Any code that walks them to update selection state then touches detached views. I clear the list that matches `type` (0 through 5, same order) right after removing the views, before the loop refills them.

Subscriptions are collected in `mCompositeSubscription` but never released. A response that arrives after the fragment is destroyed can run `getActivity()` or binding calls on a dead fragment. Overriding `onDestroy` to unsubscribe the composite, with a null check, before calling super fixes that. Once it is unsubscribed the composite cannot be reused, which is fine because the fragment is ending.

Tests should pin down several things. Choosing a subject with `mPeriodStr` null must not crash. A token error or a malformed token must empty the book row, reset `mBook` and show the toast. The generated filter must contain no "(and " both with and without a period, and must be unchanged in meaning when all fields are set. Rebuilding a row must leave its view list the same size as the new data. No callback may run after destroy.